The hosted-cloud streaming tests are flaky and leave gaps. They assert on the active stream list right after streaming starts, before the stub has caught up. Reopening the cloud drawer just toggles it twice and polls the session count, which can see the old list or act while the drawer is still busy. The tests also never check that the RenvoVex Cloud logo appears on the service page and in the drawer. I want the tests to wait for what they assert, to cover the logos, and to reopen the drawer reliably.

Right now the hosted-cloud test checks that exactly one active stream name exists straight after startStreaming(). Stream registration with the stub probably finishes asynchronously, so that check races. For the hosted cloud, the CloudDrawer session never talks to its service, and isCloudStreamingSessionActive apparently never gets cleared on that path. That is why I'm adding an else branch that sets it false at once. The test should then wait with phone.runUntil (5000) until the count is one, the same wait I'm using in the custom and YouTube tests.

The ten-session test reopens the drawer with two toggleCloudDrawer calls and then waits for the count to reach ten. A count check alone can pass against the stale adapter. It also says nothing about whether the new-session button is still covered by a busy MaskView. I'm moving that into a shared reopenCloudDrawer(count) in StreamingTestCase. It waits for a new adapter, the expected count, and a tappable newSessionButton. tappable also folds in the dialog and mask checks, so tap() and newSession() get stricter for free.

I also want the service's look pinned down. On the streaming page, streaming_service_logo should show R.drawable.liquidimagecloud. After a session is created, the drawer's serviceIcon should show the same drawable. Robolectric's shadow drawable reports the resource id it was created from, so a small logo(id) helper in this test can read it off the ImageView. Beyond that, the test should keep pinning the session JSON sent to streamHub, the RTMP ingest URL in the camera log, and the order of the ten listed sessions.